The book/record card's placeholder cover is loaded through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its named drawable so the card keeps showing the right image across builds.

In BookOrRecordCardContent, the fallback branch passes the literal 2131230809 to android.support.v4.media.session.b_2.y, and the result goes to u.e0_2.a to draw the cover placeholder. The number is an aapt-assigned ID. It is only valid for one particular resource table, so adding or removing any drawable can shift it, and the card would then show the wrong image or crash. The same literal is used in BookCoverCard and ScreenContent3, and SaveQrCodeCoroutine has its own literal for the QR bitmap. All of them need fixing together.

The fix is to import com.lorvera.solnodor.R and pass R.drawable.book_cover_placeholder. The helper call, the 70f size modifier and the 8f rounded shape all stay as they are. I'm not defining a local constant, because the generated R field is already the stable name. I should check that the drawable exists under that name. A test should render the card without a cover and confirm it shows the placeholder.